Two problems in the video play fragment. First, the fragment stays registered for Aria download callbacks after it is destroyed, so dead fragments can still receive events and leak. Second, square images larger than 512 are decoded at full size instead of being downsampled. Both should be fixed.

In onDestroy the fragment calls super and then Jzvd.releaseAllVideos(), but it never unregisters from Aria. Presumably it registers somewhere with Aria.download(this).register(), though I still need to confirm where. If so, the download manager keeps a reference to the destroyed fragment and may deliver callbacks to it. The fix is to call Aria.download(this).unRegister() in onDestroy, next to the existing cleanup. That pairs the unregister with the fragment's lifetime, which makes more sense than tying it to view teardown.

The sample-size code only scales when w > h && w > ww or when w < h && h > hh. For a square image w equals h, so neither branch runs, be stays 1, and a large square bitmap is decoded at full resolution. Changing the first condition to w >= h lets squares scale by width against 512. Square images at or below 512 still keep 1. The comment needs to say this too. A test should check that a 1024x1024 image gets inSampleSize 2 and that a 512x512 image stays at 1.